The file upload helper in RequestMethod crashes when it is given a URL it cannot open. It also crashes when a form field value is not a String, such as a numeric "type" field. It can leak the connection and the image file stream. Uploads should fail cleanly on a bad address, accept non-string field values, and send field text correctly encoded.

Today, when url.openConnection() throws an IOException, the catch block only prints the stack trace. Execution then falls through to conn.setReadTimeout with conn still null, so it throws a NullPointerException. I'll return resultT right there, which is still null at that point, so callers get null as they do on other failures. When the output stream can't be obtained we already return null, but the connection is never disconnected, so I'll disconnect it first. The form field writer casts each value to String, which throws ClassCastException for an Integer. writeBytes also drops the high byte of each char, so non-ASCII text is mangled. I'll use String.valueOf and write the bytes in CHARSET.

The FileInputStream is only closed when the read loop finishes, so a write failure leaks it. I'll wrap the loop in try/finally rather than reshaping the whole method. The tests need to cover three things: an unopenable address like "camserver:9091" returns null; a numeric field uploads successfully with ret 0; and exactly one file reaches the server.